After a task is recorded in the record-tasks screen, pressing the bottom Sync rebuilds the task list. The rebuilt list should be laid out cleanly: the adapter's item count should match the backing list, and every row should be reachable, including the scan footer at the end. Nothing checks this today, so a sync could leave the list stale or unscrollable and go unnoticed.

The existing test records a task and checks two things: the success message appears, and one non-work-order working task stays prepared. The flow stops there. The list also gets rebuilt when the user taps Sync, and no test covers that. A stale adapter count or a missing footer row is the kind of bug that only shows up after the rebuild, so I want the test to continue past it.

I'll extend the same test instead of writing a new one, because the state after recording is the interesting starting point. The test clicks the R.id.sync menu item, confirms the synchronize_defs_message prompt, and waits until no SyncAlertDialog is found. It then idles the main looper for a second so the frames after the rebuild get laid out. It asserts that screen.arrayList.size() equals the adapter's item count, then locates the ScanFooter row by index and fetches it with row(). That last step checks the footer actually binds, not just that it sits in the list. If the production code doesn't keep the adapter in step after a sync, it probably needs a look alongside this test.